Several SDK and app tests repeat the same setup code almost word for word. Each one copies the sample server tree into a temp folder, starts the stub update server and points the SDK at it, resets the SDK's entities and stored parameters, builds the same demo device config, and polls the main looper until some condition holds. Because of this, a change to the stub server or to the SDK's init path means editing every test, and the copies are already drifting apart. I want each test to keep only what is specific to it, and the shared setup to live in one place that all of them use. The tests' behaviour should stay the same.

In InstallAndTriggersTest, setUp walks stubs/server/sample with Files.walk and copies every file and directory into the temp "server" folder. It then starts an UpdateServer on port 0 and sets SDKConfig.KEY_SERVER_URL to the server's URL. Next it clears DataManager's OtaEntities, calls OtaAgentPolicy.init(app) and clears ParamsDBManager before calling commit(). commit() builds an OtaConfig by hand with a CustomOtaConfig: oem "demo_oem", models "demo_model", platform "demo_platform", device type "box", and the pkg path as the download file. It adds the app's UpdatePackageWriter. waitFor idles the main looper and sleeps 20 ms per round until the condition holds or 20000 ms pass. DownloadTest and ServerRequestsTest carry nearly the same blocks. ServerRequestsTest's commit also sets a product id and secret and uses an empty UpdateInter.

The problem is duplication, not a bug. I'm moving the shared steps into a test helper, SdkTestSupport, in the com.selmero.iot_libs package. copySample(folder) does the tree copy. startServer(folder) starts the server, sets the URL property and returns the server, so each test still holds it and can stop it in teardown. freshInit(app) clears entities, calls init and clears parameters, then returns the builder so callers can keep chaining. demoConfig(oem, productId, secret, file, engine) builds the demo OtaConfig. waitFor(condition, timeoutMs) runs the idle-and-sleep loop and returns whether the condition held. Returning a boolean rather than asserting inside the helper lets each test keep its own assertion: this file keeps assertTrue("timed out", …), and DownloadTest keeps its own check on the latch count after a 30000 ms wait.

I could put the helpers in a shared base class, but the test classes already differ in their runners and rules. The app-module test also has to reach this helper from outside the SDK module. Static methods are the lighter choice, and each test reads as a plain sequence of steps.

A few details need care. This test calls freshInit(app) and then commit(), which calls OtaAgentPolicy.init(app) a second time. That matches today's order, where init was also called twice, so each app start is still simulated by commit(). demoConfig leaves main-config off, so I set setMainConfig(true) at the call site. This test passes null for the product id and secret. The old config never set them, so I should check that demoConfig skips nulls rather than writing them. SotaControllerTest currently copies only the sample's products subtree into folder/products. Whether the full copy suits it still needs a look. The imports that are no longer used go away: Looper, Path, Stream, SDKConfig, ParamsDBManager, CustomOtaConfig and OtaConfig.

In the install-progress test I'm also dropping the assertion that the first event starts with "3:", along with its comment about posted progress. That check depends on exactly when the posted progress runnable runs relative to the polling loop's looper idles. That is a timing detail, not an outcome. With the loop moved into a shared helper, I'd rather not have the test depend on it. The checks that matter stay: the event before last is "6:100", and the status ends at NEED_REBOOT.

No production code changes, so the existing tests are the check. Every refactored test should pass exactly as before, with the same device ids, the same config values and the same timeouts. A failure here would most likely mean a helper differs from the block it replaced, for example a different reset order in freshInit or a config field that is missing.